An alarm that goes off while a phone call is in progress never times out. Once the call ends, the sound resumes, but the alert screen and the sound stay up indefinitely until the user dismisses them. It should time out normally, counted from when the call ends. Closing the alert should also stop phone-state callbacks and leave no stale wake lock behind.

Right now the alert only starts `mAlertTimer` if `Utils.isInCallState(mContext)` is false when it is set up. The existing comment admits this: if a call is active at that moment, no tick ever calls Play() and the alert never ends by itself. The phone-state receiver already resumes the player and restores `mCurVol` when the phone goes idle, so the natural place to fix this is that same branch. There I start the timer if it has not been started yet. I track that with a boolean set at both start sites, which guarantees the timer starts at most once; restarting a running CountDownTimer on every idle transition would keep extending the alert. The comment at setup needs rewording to describe the new behaviour.

Two related cleanups go in at the same time. `onDestroy` unregisters the receiver but never stops the `phoneStateListener` on the TelephonyManager, so a dead activity could still get callbacks. I pass `LISTEN_NONE` there. The static `sWakeLock` is released but kept as a reference, so a later null check treats it as still live. Setting it to null after release fixes that. A test should raise the alert during a call, switch to idle, and check that the alert times out afterwards. It should also check that a second idle transition does not restart the countdown, and that destroy leaves the telephony listener cleared.